The scope screen's default key bindings don't work. Finish, name, undo, plates and journal show up as unknown or unusable keys in the controls menu. Players should get working defaults out of the box: Enter, Tab, Backspace, G and J.

ScopeControls passes raw integers (40, 43, 42, 10, 13) to bind() as the default keys for the scope mappings. They appear to be USB HID usage codes for Enter, Tab, Backspace, G and J. KeyMapping expects GLFW key codes, though, and GLFW assigns nothing printable to most of those values. So the defaults don't resolve to the intended keys, and none of the scope actions can be triggered without manual rebinding. I'll swap each number for the named GLFW constant: GLFW_KEY_ENTER, GLFW_KEY_TAB, GLFW_KEY_BACKSPACE, GLFW_KEY_G and GLFW_KEY_J. Named constants make it obvious which key is meant and stop this kind of code-table mix-up from coming back. That means importing org.lwjgl.glfw.GLFW.

Whether bind() registers these as keyboard keysyms and not scancodes still needs a look, because the constants only make sense for that input type. Players whose options file already stores the broken values probably keep them until they reset the binding. A test should check that each mapping's default key equals the expected GLFW constant.